Each row binder (apps, movies, episodes, channels, TV shows, related rows) comes with its own near-identical child-selection listener class. The duplication makes selection behaviour hard to keep consistent. Rows should share one selection listener, and binders should work with the now-generic Row type.

Today AppsRowPresenterBinder binds a Row. It sets the title, submits items to the adapter when one exists, restores selectedPosition, and assigns a per-feature AppsRowChildSelectedListener through the onChildSelectedListener property before calling executePendingBindings. Every other row binder repeats this shape with its own listener class: MoviesRowChildSelectedListener, EpisodesChildSelectedListener, ChannelSelectionListener and so on. Those classes probably all just record the selected position back onto the row. Row is becoming generic, so the binder signatures must take Row<*>. Otherwise the function-type supertype and invoke no longer compile.

I'll replace the per-feature listener with a single RowChildSelectedListener that takes a Row<*>. I'll call setOnChildSelectedListener explicitly, the way some binders already do, so all of them read the same. The old listener classes need a look to confirm that none has behaviour beyond updating the selection before I drop them. A test should check that selecting a child updates the row's selectedPosition. It should also check that rebinding a reused view attaches a listener tied to the new row.